The cookie jar that bridges OkHttp to a java.net.CookieManager has no tests for how it stores and returns cookies. We also lack a single, checkable way to write an OkHttp cookie as a Set-Cookie header value that CookieHandler understands, including the leading-dot domain form. We want the jar's behaviour pinned down so cookie handling in the app can't regress unnoticed.

CookieHandlerJar wraps a java.net.CookieManager. It probably turns each OkHttp Cookie from saveFromResponse into header text for the handler and parses it back in loadForRequest. That round trip is where things go wrong. The expiry date has to be in GMT with Locale.US. A persistent cookie whose expiresAt is Long.MIN_VALUE has to come out as "max-age=0". A host-only cookie must leave out the domain. A domain cookie needs a leading dot, because the handler follows the obsolete RFC 2965 rules. I'm putting this formatting in a small standalone Kotlin object with a static format(cookie, forObsoleteRfc2965) function rather than burying it in the jar, so it can be called and tested directly. Secure and httponly flags get appended at the end. Whether the jar already calls this formatter, or still needs to be switched to it, needs a look.

The test in IdvTest should cover several things. A second save of cookie "a" replaces the first, so loading returns one cookie with value "3". Cookie "b", with expiresAt of 1, is already expired and must not come back. A request to an unrelated host gets no cookies. The formatted header must match exactly: name=value, a GMT expires date, "domain=.127.0.0.1" (the cookie is built with domain(), so it isn't host-only), and "path=/".